When the dApp screen opens, it starts loading existing sessions in the background. If the user connects to or disconnects from a dApp before that first load finishes, the slower first load can finish last and replace the updated list with a stale one. The session list should always reflect the most recent connect or disconnect.

Today the init block fires loadExistingSessions on Dispatchers.IO in viewModelScope and forgets the Job. connect and disconnect each launch their own coroutine, call sessionSource, then reload the list themselves. Nothing orders these loads against the first one. An early connect can reload first, and then the first load, which read the sessions before the connect, writes its older result over the newer one. I want to keep the first load as it is: once per instance, on IO, cancelled when the ViewModel is cleared.

My plan is to hold on to the first load's Job as a private property, initialLoad, and have connect and disconnect call join() on it before touching sessionSource. That orders the first load before either of them. I would rather not add a mutex or version counter, because the only ordering problem is with that first load. I still need to check whether two overlapping connect/disconnect calls can race each other. If they can, that problem exists today and this change does not fix it. If the ViewModel is cleared, join returns on cancellation, but the calling coroutine is cancelled too, so nothing stale gets written. A test should hold the first load open, call connect, and assert that the final state contains the new session.